The hook in MerchantBICaseFragment that supplies the authentication tip text is called onRequestError. No request error is involved, so subclasses such as UncertifiedMerchantCaseFragment read as if they handle failures. Rename the hook to say it returns the auth tip text, keeping behaviour unchanged.

In MerchantBICaseFragment, bindTexts puts the result of onRequestError into the name view and getButtonText into beMerchant. The base implementation switches on UserSession.getAuthStatus() to build the message and also sets the authenticate row's visibility. UncertifiedMerchantCaseFragment overrides it to return a fixed string about the institution not being certified yet. Nothing in this path handles a failed request, so the name misleads anyone writing or reading an override. I'll rename it to getAuthTipText everywhere. That covers the base method, its call in bindTexts, the comment in onViewCreated that explains ordering, and this subclass's override and class Javadoc.

The base Javadoc says an override must keep the visibility handling. The subclass's override just returns a string, so renaming it does not change whether it meets that rule. That is a separate question I'm leaving alone. Because this is an override, a missed subclass would quietly stop overriding and fall back to the base text. So I need to search for every other subclass and caller of the old name. A test should check that this fragment's name view shows the uncertified message.